When a time is picked on the time screen and the change-delivery-date dialog gets it back, the dialog should switch to the scheduled-delivery option and its date and time dropdowns should show the picked date and time. This should match what the time result is meant to do, so the dialog shows the scheduled option and the picked slot together.

Today `setSelectedTime` returns on a null time. Otherwise it clears the "change_delivery_time" result so it applies once, writes the reformatted date and time into the two dropdowns, and only then calls `viewModel.updateSelection(CartDeliveryDateDialogType.SCHEDULED)`. The time result (ActionRunnable case 19) is defined as setting a flag to false, and false means the scheduled option is chosen. `updateSelection` probably does more than flip that flag, and running it after the dropdown text is written may act on the fields just filled. That still needs a look before I rely on it.

I'll have the view model expose the delivery-now LiveData under the name the time result uses, `loadingState`, as the same object as `mutableIsDeliveryNow` and not a copy. Then `setSelectedTime` sets it to false before writing the dropdown text, so anything observing `isDeliveryNow` runs first and the picked date and time are written last. The null-time early return stays as it is. A test should check that after a non-null time arrives, `isDeliveryNow` is false, the dropdowns read like "Tuesday, March 05, 2024" and "02:30 PM", and the result is cleared.